The scroll-aware layout's helper that checks whether a child can still scroll up has an unclear numbered name, and it compares against a bare API level of 14. The banner page-change listener likewise switches on raw state numbers. Readers should be able to see what each check means without looking up what the numbers stand for, and nothing should behave differently.

In ScrollLinearLayout the static helper canChildScrollUp2 takes a View. When the SDK level is below 14, it treats an AbsListView as scrollable if the list has children and, probably, is not yet at its top. The touch handler calls it three times: once in the Log.i message and once in each branch on mOffsetY. The log text already says "canChildScrollUp", so the "2" suffix is noise. I rename the helper to canChildScrollUp and update all three call sites. I still need to confirm that no other method in the class already uses that name with the same signature. I also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the version gate is unchanged.

Every caller passes null, which this cleanup leaves as it is. In the banner listener, the cases 0, 1 and 2 become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and I import ViewPager for them. Since both changes keep the same values, the behaviour must stay identical. A test should pin that idle restarts auto-scroll, dragging and settling stop it, and the collapse animation still fires the same way on upward and downward moves.